The Robolectric tests find the home pager's on-screen page by walking the ViewPager's children, and each does it its own way. The Launch test prints the posters of the visible page, and HomeActivityTest's firstPoster helper reaches for its first poster. Each carries its own copy of the same loop. The test code should locate the shown poster grid in one place, so both tests agree on what "on screen" means and a fix lands once.

Right now Launch.start iterates over pager.getChildAt(i), picks the child whose getLeft() equals pager.getScrollX(), casts its R.id.gridView to a ViewGroup, and appends each item's nav_text. HomeActivityTest.firstPoster repeats the same loop but casts to GridView and returns getChildAt(0), or null when no page lines up. That is duplication, and the two copies can drift. I want a package-level static helper in Launch that takes the ViewPager and returns the GridView of the page whose left edge matches the scroll offset. Both tests then call it. I am putting it in Launch rather than a new utility class because both tests already live in the same package and Launch uses it anyway, so this is the smallest move.

Once the loop leaves Launch, the ViewGroup import is unused and goes. The posters StringBuilder is now built and printed once, outside any loop. Before, it was only printed if some page matched. Edge case: if no child's left equals the scroll position, the helper returns null. Launch and firstPoster will then throw a NullPointerException instead of silently printing nothing or returning null. For a test that is probably better, because it fails loudly when the pager isn't laid out. Separately, BitmapCache's unused owner field is being dropped alongside this; the constructor signature stays.

The existing tests are the check. Launch should still print the posters line for the current page, and HomeActivityTest's assertions on the first poster should behave as before.